The EdDSA branches for verifying and for signing XML signatures each carry their own copy of the rule that turns an EdDSA curve name ("ed25519" or "ed448") into the SHA-256 digest used for signing. Because the rule is written twice, a change to one copy can silently miss the other, and verification would then disagree with signing. The mapping should live in one place, so both paths choose the same digest for the same method, and nothing should change in behaviour.

Right now the eddsa branch of the verification method compares hashName against "ed25519" and "ed448" with NumberParser.equalsIgnoreCase and overwrites it with "SHA256" on a match. The signing method's eddsa branch does the same thing to sha. After that, both pass the result to ecdsaDigestFor. The logic is correct, but it is duplicated, and it also reassigns a parameter in the middle of the method, which makes it harder to see what ecdsaDigestFor actually gets. I'll pull it into a small private static helper, eddsaHash, that returns "SHA256" for either curve name and returns any other name unchanged. Both branches will then call ecdsaDigestFor(eddsaHash(...)) directly. I'm keeping the rule in a helper and not moving it into ecdsaDigestFor, because the ecdsa branch calls ecdsaDigestFor too, probably, and it shouldn't suddenly start accepting curve names as hash names.

A short comment will explain why the rule exists: an EdDSA method names its curve where the other methods name a hash. The helper has to behave exactly as the inline checks did. The match is case-insensitive, names that aren't curves pass through unchanged, and a null name behaves however NumberParser.equalsIgnoreCase treats null, which I should confirm instead of assuming. No other code needs to change. Tests should check that "Ed25519" and "ED448" map to SHA256 for both signing and verification, that an explicit hash name like "SHA512" is passed through, and that a signature made with an ed25519 method still verifies.